The booking screen that starts the city, airport and calendar pickers writes its request and result codes as bare numbers: 43433, 1987, 55666 and 88888. The numbers are used once where each picker is started and again where its result is handled, even though the class already has named codes for them. Its toasts also pass a bare 0 as the duration. A reader has to know what each number stands for, and the two places can drift apart without anyone noticing. The codes and durations should be readable by name, and the screen should behave exactly as it does now.

This activity opens four pickers with startActivityForResult. The city list is started with 43433, the area picker is launched further down, the airport picker is started with 1987, and the calendar is started with 55666. In onActivityResult a result is used only when both the request code and the result code match the picker that was opened. City needs 43433 and 43433, airport needs 1987 and 1987, and the date needs 55666 and 88888. Every other pair is ignored. Each literal therefore appears once at the start call and again in the check, with nothing tying the two together. The comment at the calendar call has to point out that 55666 is the same value as qc_requestCode1, which shows the class already keeps named codes that the call sites do not use.

The problem is readability and drift, not a wrong result. If someone changes the number at one call and misses the check, the picker still opens, but its result is dropped with no error, because unmatched pairs are ignored on purpose. I want each pair to refer to a single named source.

My plan is to use the existing fields. qc_requestCode and RESULT_CODE go on the city pair, RESULT_CODE3 on both sides of the airport pair, and qc_requestCode1 and RESULT_CODE2 on the date pair. I prefer this to adding new constants, because the names are already there and the calendar comment already treats qc_requestCode1 as the matching value. Before I make the swap, I still need to confirm what each field holds. qc_requestCode and RESULT_CODE should probably both be 43433, RESULT_CODE3 should be 1987, and RESULT_CODE2 should be 88888. RESULT_CODE matters most, because the city picker almost certainly returns a literal result code of its own. If any of these values differ, a result is dropped with no error. The calendar comment then only needs to say that the screen answers with RESULT_CODE2 (88888). The airport pair uses a "RESULT" name as the request code as well. That is odd, but it keeps the current matching logic unchanged.

The toasts pass 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I will drop it. The same cleanup belongs in the sibling screens jiejidingdang, jiejidingdanqd and songjidingdanqd, where every validation and server-reply toast also passes 0. In jiejidingdang the call intent sets its action as the raw string "android.intent.action.CALL", and that should become Intent.ACTION_CALL. Its comment about duration 0 can go too, while the note about trim() stays.

Edge cases are mostly about keeping things the same. The null, "" and "null" checks on takeCityId and leave, and the "" and "null" checks on terminal, stay untouched. The order of the messages stays the same, and so does the choice to ignore cancelled pickers without reading their Intent. The area picker's request code is not part of this work. If it is also a bare literal, it probably deserves the same treatment later, once I have checked its value against the matching branch in onActivityResult.

A test should pin down the routing in onActivityResult. A city result with the city request and result codes updates the city. An airport result with its matching pair updates the airport. A calendar result with qc_requestCode1 and RESULT_CODE2 reads xuanzheshijian. A mismatched or cancelled pair leaves the screen unchanged and never touches the Intent. A simple check that the fields still hold 43433, 1987, 55666 and 88888 would also stop them from drifting away from the codes the picker activities send back.